When a member answers "No" on the match details screen while a reload from earlier "Yes" answers is still under way, the reload rebuilds the tabs behind the open reason screen. The chosen reason then returns to a tab that no longer exists, and the "No" never reaches the club. The answer must be sent and must still show when the details are opened again.

Today, when the participation reload in NewMatchDetailsActivity succeeds, it calls setTabs() every time. If the member fragment has just started ReasonChooseActivity for a "No", that rebuild replaces the fragment. The result of the reason screen then lands on a tab that is gone, so the "No" is dropped without any error. The fragment already tracks mIsReasonActivityCalled, but the activity cannot see it. I'll have the activity keep its own flag and expose a setter. The fragment sets the flag before it starts the reason screen and clears it in onActivityResult for REASON_CHOOSE_REQUEST_CODE, whatever the result code. While the flag is set, the reload skips setTabs(). Delaying the reload itself would be a bigger change than just keeping the tabs in place.

The test has to reproduce the race. It should no longer wait for "Coming\n2" before answering "No". Then, with the reason screen open, it waits about 3 seconds so the reload lands during that time. After choosing a reason, it resumes the hub and reopens "Harbour FC", checking for "Not coming\n1". That shows the "No" actually reached the club and was not just shown locally. One thing still needs a look: the cast of context to MatchDetailsBaseActivity assumes the fragment is always hosted by that activity.